When a book download fails, the service still posts its final progress event as completed. Anything listening for that event treats the failed book as downloaded. The final event should report completion only when the download actually succeeded.

Today the finally block always posts a DownloadingUpdateEvent with 100 of 100 and true, whatever the try block did. It also removes the book from downloadingBookList and cancels the notification. So when the download fails and the service falls through to writing a download flag of 0, subscribers are still told the book is complete. The success branch is where isDownload becomes 1 and HighQualityBookDownloadService is started. That is the only point where I know the book really finished.

I'll declare a local isCompleted as false before the try and set it to true in that success branch. The finally block will pass it in place of the literal. The book should still be removed from the in-progress list and the notification cancelled on every path, so those stay as they are. I could derive the flag from isDownload, but that variable is probably scoped inside the try, so a separate local is simpler. A test should pin down that a failed or thrown download posts false and a successful one posts true. Subscribers that read the completed flag still need a look to confirm they handle false correctly.